The date block's horizontal-mode hour-and-minute label depends on a time-text helper in the heart study package. The label should come from the shared date utility that the other heart and sleep screens are moving to, so that date and time text has one source.

In horizontal mode, HeartSimpleDateBlock replaces the date label with the current hour and minute, taken from TimeTextUtils.currentHourMinute(), before it sets dateText. The other heart and sleep screens are moving their date and time formatting onto shared utilities, so this is one of the last callers of the time-text helper. The fix I want is to call app.util2.DateUtil.currentHourMinute() and swap the import. I am not writing a local formatter here, because that would bring back the duplication this move is meant to remove.

The output has to stay the same. I still need to check that DateUtil.currentHourMinute exists with a no-argument String signature and gives the same hour-minute text, including the same 24-hour form and zero-padding. The prev/next visibility logic stays as it is, and so does the non-horizontal path. A test should pin down that horizontal mode shows the current HH:mm text and that vertical mode keeps the passed date.